The tab page-change listener for the question screen implements ViewPager.e with callbacks named a and b, while other listeners use ViewPager.OnPageChangeListener. It should implement the standard listener interface and callback names, so it matches the rest of the project and reads clearly.

Right now TabPageChangeListener implements ViewPager.e. Its three callbacks are b(int), a(int, float, int) and a(int). Only a(int) does any work: it switches on positions 0 to 2 to style the tabs and pass an event name to a_2.a, and it ignores any other position. The single-letter names mean readers have to guess which overload is page selection. They also tie the class to an interface name that other listeners are moving away from; StorePageChangeListener and DownloadPageListener already implement OnPageChangeListener. So I am implementing ViewPager.OnPageChangeListener and renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the bodies left as they are.

The overload pairing matters. The three-argument a becomes onPageScrolled, and the one-int a becomes onPageSelected. Swapping them would make selection do nothing, or the code would not compile. QuestionContainerFragment declares its pageListener field as ViewPager.e, so that field also has to change type. The sibling listeners need the same rename. A test should swipe to pages 0, 1 and 2 and check that each one styles its tab and sends its event.